Tests for the Mine tab can tap a service in its grid by type, or ask whether the grid offers it, but they cannot get hold of the service's cell itself. That means they cannot inspect it or check its label. The search loop, the manual measure-and-layout code and the failure message are also repeated inline. Tests need a way to fetch a laid-out cell by service type. When the service is missing, or no cell exists for it, the test should fail with a clear message rather than a NullPointerException.

Today `tapService` scans the `MineSortAdapter` for the first entry whose `servicesType` matches. It then measures the grid at 1080 wide with an AT_MOST 1920 height, lays it out, and clicks the holder's view. If the scan finds nothing, it throws "no service". `offers` repeats the same scan to return a boolean. `findViewHolderForAdapterPosition` can return null if the layout didn't produce that row, and that null is dereferenced directly. Other test classes are being cleaned up to share helpers such as `Popups`, and I want a caller to be able to obtain the cell view, not only click it.

I'll pull the scan into a private `position` that returns the index, or -1 if there is no match, and build `offers` on it. A public `item` will fail with "no service <type>" when the position is missing, and with "no cell for service <type>" when the holder is null, before returning `itemView`. `tapService` then becomes a click on `item`. Instead of keeping the inline measure/layout here, I'll call `Popups.layout(grid)`. I need to check that it lays views out as a screen-sized layout would, because otherwise cells beyond the old height might not bind. A test should confirm that tapping still opens the same screens, that `offers` stays true/false per role, and that asking for an absent type fails with the service message.